OrderServiceRepository's public methods return a type known only by an unclear short name, and its "call not successful" log goes through an equally unclear alias. This makes the file hard to read and puts it out of step with the rest of the logic layer, which is moving to RxJava's Single and Timber. Callers should see plain Single return types and the log line should read as an ordinary warning, with no change to what the methods do.

Today the repository imports V5.v_2 and n7.a_2. submitStoreSurveyResponse and getCustomerOrder declare v_2 return types, and the failed-response branch of the synchronous helper logs through a_2.a.p. From how v_2 is used elsewhere, it is probably RxJava's Single: .w is used like map, .A like onErrorReturn, and v_2.s like fromCallable. a_2 is probably Timber. The names hide this, so anyone reading the file has to work out the meaning each time.

I want to import io.reactivex.Single and timber.log.Timber and use them directly. The two methods keep their bodies. The survey call still hands the service result back unchanged and adds no error-header fallback, and getCustomerOrder still reads secureUserInfoManager.customerUUID on every call. For the log call I will use Timber.w, because a non-successful response that is only logged reads as a warning. I will keep the format string and its errorBody argument as they are. The exception branch still goes to CrashlyticsLogger.

This is only a rename if v_2 and Single are in fact the same type. If so, callers keep compiling. TicketServiceRepository, FavouritesManagerImpl and the buy-ticket presenter helpers are making the same switch, and the rest of the code that uses these types still needs a look so no mixed imports are left. A test should check three things: getCustomerOrder builds its query from the UUID current at call time, submitStoreSurveyResponse returns the service's Single without changing it, and an unsuccessful response produces a warning log instead of an exception.